In the subscriber frame, a card address typed in hex, as the list shows it, is not saved as the right value. "1A" should be stored in the Ethm record as decimal 26. Today the stored value disagrees with what the user sees and picks.

The combo box that holds the card address shows its entries in hex. The save path probably reads the typed text as a decimal number, or rejects it outright. So when a user types "1A", the address is either lost or stored wrong. The fix is to read the editor's text with radix 16 at save time, so that a typed entry and a picked entry end up the same. I won't change the list to show decimal, because users already know the addresses in hex. Values that are not valid hex still need a look, to make sure they raise a message rather than an exception. Mixed case such as "1a" should parse the same as "1A".

The test extends the subscriber frame case. It sets the first JComboBox to "1A" and clicks the "zapisz" button. Then it polls `card_address` in Ethm for ident 4096 through the other connection, and expects "26".